The bill-delete confirmation on the check selection screen depends on a dialog field it does not declare and on listener classes under old names, and it stops building once the shared activity code is reworked. It must build again and keep the same behaviour: confirming removes the bill, and cancelling leaves the list as it is.

Right now the delete method assigns `dialog` from `DialogUtils.creatDialog` without this class declaring that field, so it probably inherits it from `BaseActivity`. Sibling activities are now declaring their own dialog fields, and the comment in `Activity_selectHangOrder` that said `builder` comes from the base class is being dropped. That suggests the inherited field is going away, so I declare an `android.app.Dialog dialog` here. I leave it package-private, probably so that listeners in the same package can reach it and dismiss it. I also switch the buttons to `DeleteConfirmListener(this, row)` and `DialogDismissListener(this)` rather than keeping the old listener classes.

Before I rely on those two classes, I still need to check that they exist, that their constructors accept these arguments, and that the cancel one dismisses the dialog this activity now owns. The behaviour must not change: only the positive button removes the row, and the negative button leaves the list untouched. A test should press confirm and check that the bill is gone. It should press cancel and check that the dialog closes and the list is the same.